In MainFragment, the field that holds the selected tab index is named `p`. The page-change listener writes it and the search button reads it. It should get a descriptive name so the search handler plainly reads from the current tab, with no change in behaviour.

Right now `onPageSelected` stores the pager position in the field `p`. The search click handler then uses `p` in two places: it indexes `mTitleList` to get the id, and it sends `p + 1` as the one-based "type" extra. Only the field's Javadoc tells you what it is, and a one-letter name is easy to confuse with a loop variable or to shadow. I'm renaming it to `currentPage`. That is more accurate than something tab-specific, because it is always written from the pager position. Nearby classes are getting the same kind of cleanup (`i` becomes `selectedTab`, `checkCamDialog2` becomes `sexDialog`).

This is a pure rename. The default stays 0, the `+ 1` offset stays, and the size-check guard is untouched. I have to catch every use of the field: the declaration, the listener assignment, and both reads in the search handler. A missed use would fail to compile, not misbehave silently. There is no new logic to test. At most I'd check that tapping search on the second tab still sends "2" and that tab's id.